The bidding adapters are inconsistent about the bid entry point. Each names its second parameter differently, and the ad type is checked against bare numbers. In the InMobi unit, that parameter is even called `type`, which hides the unit's own ad type and forces an awkward `this.type`. The code should use consistent names and readable ad-type checks, with no change in behaviour.

Today `InMobiBiddingUnit.bid` takes a parameter named `type`, which shadows the unit's `type` property. The agent choice has to spell out `this.type == 1` to pick `InMobiBannerAgent`, and every other type falls to `InMobiInterstitialAgent`. That is easy to misread, and an edit that drops `this.` would silently branch on the parameter instead. The other adapters use yet other names for the same slot, such as `placement`, `timeout` and `priority`. So I am renaming the parameter to `testAd` to match them, which is probably what the base signature intends. With the shadow gone, plain `type` refers to the property. I will compare it against `AdTypeFlags.Banner` rather than the literal, and rename the local to `newAgent` so it reads as distinct from the `agent` property.

The behaviour must stay identical, so I need to confirm that `AdTypeFlags.Banner` equals 1, as the "1 = banner" comment elsewhere implies. I also need to check that nothing else in `bid` relied on the old parameter. Rewarded, native and any other types still route to the interstitial agent. In `onFetchFailed`, inlining `error.getMessage()` changes nothing, and the stale-agent guard stays. A test should pin that a banner unit creates the banner agent and other types create the interstitial agent. It should also check that a fetch failure from a non-current agent is ignored, while one from the current agent forwards the message.